The logging helper on DynamicResUtil has a one-letter name, `i`, which tells a reader nothing at call sites like the ones in SettingAdapter. It should be renamed to something descriptive so that log calls read clearly. This is part of a broader readability pass over cryptic member names in the home and settings code. Log output and behavior must not change.

SettingAdapter calls DynamicResUtil.i in three places, each with the "SettingAdapter" tag. One call sits in the badge bind path and logs whether model.badgeInfo is null before updateBadgeView and the SHOW report. The other two sit in the click handler: one logs the target appId and one logs when spmId is empty. The name `i` presumably means info-level logging, but nothing at the call site says so. I am renaming it to logInfo, which says exactly what it does. I am not routing these calls through HomeLoggerUtils.info, which other classes use, because that could change where the output goes or how it is tagged. A pure rename keeps the output identical.

Each call keeps its arguments, and the surrounding logic stays the same: the badgeView null check, the spm branching, and the 20000724 dismiss. The method declaration in DynamicResUtil has to be renamed along with every other caller across the project, so that check needs a search, not an assumption. Other files in the same pass rename fields and methods, for example getCachedHeadTitleModel to getDefaultTitleModel. A build is the real test. A quick check that the three messages still appear unchanged would confirm nothing else moved.